Links the app opens come straight from string resources. Today that is the website link in the main drawer, and similar links sit on other screens. They always point at whatever host the resource hardcodes. We want every outbound link to follow the backend environment the app is configured for, so testing builds don't send users to production pages.

In MainActivity the web link click handler reads R.string.website_domain and parses it straight into an ACTION_VIEW intent. Nothing in between lets the environment setting affect the address, so a build pointed at another backend still opens the fixed host. The same pattern repeats across the codebase: terms, GDPR, password help, store links, holiday pages and route rules all go from string resources into links. I'm going to send each of those strings through one shared resolver, BackendUrls.resolve, at the call site. The alternative is per-flavour string overrides or editing every resource. Those would scatter the environment logic, and they don't cover format strings filled in at runtime.

Here the change is only the import and wrapping the getString result. Other callers need the same treatment. That includes formatted strings like app_url, which get resolved after formatting. The resolver probably has to leave non-HTTP schemes such as store intents untouched, and that still needs a look. A test should check that website_domain resolves to the configured host, and that the default environment returns the string unchanged.